Several spots in the activity use bare literals where the Android SDK provides named constants. Examples are the intent action string for opening a URL, the numeric mode passed when opening shared preferences, the API level 23 check, and the comparison of a permission result against 0. The code should say what it means so readers don't have to recall what each magic number stands for. Behavior must stay exactly the same.

In AppActivity, the handler case 5 builds an Intent from the literal "android.intent.action.VIEW". onCreate opens preferences with getSharedPreferences("name", 0). onRequestPermissionsResult for request code 321 checks Build.VERSION.SDK_INT >= 23 and treats grantResults[0] != 0 as a denial, and a denial leads to showDialogTipUserGoToAppSettting. Each literal equals an SDK constant: Intent.ACTION_VIEW, MODE_PRIVATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime. It only makes the intent clear. I keep the comparisons exactly as they are (>= and !=) so the branch conditions don't move. I leave the 321 request code alone here. A named constant for it would be project-defined and would need the call site that requests the permission updated too, which still needs a look.

The file probably needs an import for PackageManager if it lacks one. Utils.getLocationStr gets the same treatment alongside this, comparing the error code against AMapLocation.LOCATION_SUCCESS instead of 0. Since nothing behavioral changes, the permission flow should behave as before. Worth pinning down: a denied result still shows the settings dialog, and a granted one still calls Helper2C.setLoginDeviceId.